When a device's default language is Turkish (or another locale with unusual casing rules), adding or editing a saved payment method can fail or show the wrong card type. The stored card type string, upper-cased, no longer matches the credit card type names, so the form either crashes or falls back to "unknown". Card type recognition should work the same whatever language the device uses.

In three places this fragment turns a stored payment method type into a CreditCardUtils.CreditCardType by calling CreditCardType.valueOf on getType().toUpperCase(). The no-argument toUpperCase uses the device's default locale. Under Turkish, a lowercase "i" becomes a dotted capital "İ", so a type like "visa" turns into "VİSA" and matches no enum constant. Two of the call sites, around mPaymentMethodTemp and mPaymentMethod, catch IllegalArgumentException, log "Unknown credit card type found!", and in the mPaymentMethodTemp case fall back to CreditCardType.UNKNOWN. So the user sees a wrong card type rather than a crash. The first site, which passes the result straight to onCardTypeSelected, has no handler in the lines I'm touching, so there it probably throws.

The enum names are fixed program identifiers, not text for the user, so I'll pass Locale.ROOT to each toUpperCase call. That gives locale-neutral casing. Matching against the system locale would be the wrong fix, and a case-insensitive loop over values() would be more code for the same result. I need to check that java.util.Locale is imported. A test should set the default locale to Turkish and confirm that a lowercase type containing "i" maps to its constant at every site, not to UNKNOWN or an exception.